We need coverage for a withdrawal edge case. After one withdrawal succeeds, a user may type a new amount, tap 提现, then close the password popup without entering a password. The page still sends a request to the withdrawal endpoint when it reloads for that amount. That request must not take money again or record a second withdrawal. A regression test should fail if a cancelled popup ever turns into a real withdrawal.

The existing cases in WithdrawTest drive the screen through askToWithdraw and check the fake server's balance and its withdrawals table. The scenario I want is a second attempt on the same screen. I withdraw 30 with the password 654321 and wait until the balance reads 70.00. I record how many calls api/paywithdrawal has had so far. Then I set editText_money to 20, click submit, and click the dismiss view on the latest dialog. The page probably reloads on a delayed main-thread callback after the popup closes, so I advance the main Looper by 400 ms with shadowOf before waiting. Without that, the request may never go out under Robolectric, and the test would pass for the wrong reason.

The test asserts that a new api/paywithdrawal call actually happens, so I know the path ran. After a short settle, it asserts that the balance is still 70.00 and that the withdrawals table still holds exactly one row. Requiring the call first keeps the test from passing vacuously. Checking both the balance and the row count catches a double debit even if only one side changes. The user map and the server store are probably shared across tests through CentreTestBase, so at the end I reset the balance to 100.00 and clear withdrawals. That keeps other tests from seeing this one's state. The test needs the new imports for shadowOf, Looper and Duration.